In the recommended-apps list, a row's download button can act for the wrong app. When rows are recycled as the list scrolls, a button may start the download for an app from another row. Some rows also never get their "下载" label and click handler at all. Downloads can fail outright when the parent folders of the H5 app install directory do not exist yet. Each row's button should always download that row's own app, whether the row is new or recycled, and downloading should work on a fresh device. Users need to get the app they tap.

In getView, currentText, currentProgressBar, currentPosition and the lmap entry are assigned only inside the branch that inflates a new convertView. When a view is recycled, the code takes the ViewHolder from the tag, but those fields keep pointing at whatever row was last inflated. Every later setText and downClickListener call in getView then acts on the wrong widgets and the wrong position. On top of that, downClickListener always receives the field appAttachment, not a value tied to the row. That field probably holds whichever row's attachment was read last, so a button can start a download for another app.

I'll move the four assignments below the if/else so they run for every row. For the URL, I'll add a small helper that reads "appAttachment" from appListArray at the given position. It returns an empty string when the key is null or missing. Every downClickListener call site will use it: the installed and not-installed branches in getView, the reset helper, and the two reset paths further down. I prefer this to keeping one mutable field and setting it more carefully, because those reset paths run later and would still see whatever value the field held by then. Reading from the array by position always gives that row's value. The helper assumes the position is in range; optJSONObject would return null for a bad index, so callers must pass real positions.

There is a second gap in getView. In the branch where the app's files exist, "下载" and the click listener are set only inside an inner block that sits after a loop which can return early. If that inner block is skipped, the row gets no label and no handler. I'll move the fallback up one level so it runs whenever the early return doesn't happen. Separately, the download step creates Constant.H5_App_Path with mkdir, which fails if the parent folders are missing. mkdirs fixes that.

Tests should scroll a list long enough to recycle rows, tap download on several rows, and check that each request uses that row's own attachment. They should also cover a row whose attachment is null, and a first download with the install directory removed, as the AppsTest teardown does.